The print interactor no longer compiles. Many of its calls use named arguments that don't match the parameter names declared by the functions and classes they call: the ticket formatter, the print task builder, Diagnostic, CreateCashierMovementData and the logger. Sibling repositories in the same module have the same problem, so the module can't build. Every call site should line up with the declared signatures and pass exactly the same values as today. No ticket content, logged data or cash-movement payload should change, because these paths drive real receipts, kitchen tickets and drawer movements.

The interactor builds print tasks, error diagnostics, cash-movement requests and log entries, and it formats every ticket type through ticketFormatter. Each of these calls uses Kotlin named arguments, and the names no longer match what the callees declare. For example, formatKitchen is called with posStore, orderStage, kitchenTicketConfig, hideTimeInKitchenTicket, areaNames and reprintCount. The declarations expect store, stage, kitchenTicketConfigResult, isUndefined, kitchenAreaNames and reprintCounter. Diagnostic expects deviceId, deviceName, errorCategory and detail. CreateCashierMovementData expects movementType, movementReason, provider, amount and currencyCode. With named arguments, one wrong name is a compile error, so the interactor and its neighbours fail to build.

My fix is to rename the argument labels at each call site to the declared parameter names and keep every right-hand expression exactly as it is. The other option would be renaming parameters in the formatter and data classes back to what the callers use. That would ripple into every other caller and into the serialized or API-facing field names on classes like CreateCashierMovementData and KitchenTicketRequest. Those names probably map to wire formats I shouldn't disturb. Adjusting the callers is the smaller and lower-risk change.

Some renames change the meaning of the label, so I need to check them rather than swap them mechanically. In formatCashMovement, isClient becomes isEmployee while the values stay true for the tip-report copy and false for the cashier-report copy. In formatReceipt, withImg becomes isReprint and getLogo becomes printInvoiceQr. In formatNotifyKitchen, isReprint = false becomes isUndefined = false. In the print task builder, ticketType becomes printTaskType and supportDrawer becomes openCashBox. I'm keeping the values the callers pass today. I still need to look at each callee to confirm that passing those same values keeps today's output, especially for the boolean flags where the label now reads differently.

The logger calls need care. parrotInfo in printDrawerOperation will take positional arguments: flag key, method name, state, then the info map. That only works if the declared order matches, so I have to confirm the parameter order of parrotInfo. parrotError stays named and uses message, method, state and customAttributes. "PRINTER_CASH_MOVEMENT" lands in the message slot, where the old label was logFlagKey, so the value passed stays the same.

The same kind of mismatch exists in OrderRetentionRepositoryImpl, OrderPrinterRepositoryImpl and CashierReportRepositoryImpl. Those files cover CreateCashierMovementData, KitchenTicketRequest, the PrintLogger method records, PrintRequestInfo, CashierReportResult, the parrotLocalApi calls and toOrderRetention. They have to change together or the module still won't compile. Any other caller of the renamed signatures elsewhere in the project also needs a look.

Compiling is the first check, but a test should also pin down that values land in the right slots. Using a mocked ticketFormatter, I'd verify that lineSize gets printer.charsPerLine or DEFAULT_LINE_SIZE when there is no printer. I'd check that kitchenAreaNames and reprintCounter carry through, and that formatReceipt gets the brand logo and promo image in logoParse and promotionalImgParse. For the drawer-open path, the CreateCashierMovementData should carry MONEY_OUT, OPEN_CASHIER_BOX, PARROT, amount 0, MXN, and the screen name as storeReason. A diagnostic built from a failed PrinterResult should keep its printer id, name and detail message. The formatCashMovement tests should assert that the true/false flag still produces the same two ticket variants as before.